The helper that reads the device's pseudonymous id from Play services can only be built from a ready `PseudonymousIdClient`. Our wiring supplies an executor, the gcore pseudonymous id API and a gcore client builder instead. It needs to be constructible from those, so it fits that wiring.

Today `PseudonymousIdHelperImpl` keeps a `PseudonymousIdClient` handed to its constructor. It completes a `SettableFuture` with the token, or fails when Play services can't give one. Our dependency graph does not hand out that client directly. It provides a `ListeningExecutorService`, a `GcorePseudonymousIdApiImpl` and a `GcoreGoogleApiClient$Builder`, so there is no way to reach the helper from those pieces. I will add a constructor that takes them, registers the API on the builder, builds the gcore client and delegates with `this(...)` using the client's context. That way client creation isn't duplicated here. I still need to confirm that a constructor taking a `Context` exists in this class and behaves as the other paths expect.

The executor is accepted only so the signature matches what the graph supplies. Nothing here uses it yet, so I should check whether the token read ought to run on it. Since `addApi(...).build()` runs during construction, any failure there shows up at injection time, not when the id is read. A test should check that the API is added to the builder and the client is built exactly once. It should also check that the resulting helper reads the id through a client tied to that built context, and still fails its future when Play services returns nothing.